Canvas edits cannot be folded into a larger batch today. Every canvas operation (origin canvas, ratio, colour, blur, style, apply-to-all) insists on a concrete commit level, so each one always commits on its own. Other editing operations can already leave committing to the caller, for example when grouped inside a compose block. Canvas changes should allow the same, so that several edits end up as a single undoable step rather than many separate commits.

Right now every canvas method on ICanvasNLEHandler takes a non-null CommitLevel that defaults to COMMIT, so a caller has no way to say "don't commit, I will." The newer IEditor and ITrackNLEHandler interfaces take CommitLevel?, where null means the caller commits, which is how compose batches work. The canvas interface is the odd one out. Any implementation passes the level to executeCommit, which probably already accepts null and skips committing, but that still needs a check. Because of the canvas interface, a canvas change inside compose still commits separately.

I'll make commitLevel nullable on setOriginCanvas, setRatio, updateCanvasColor, updateCanvasBlur, updateCanvasStyle and applyCanvasToAllSlots. I'll keep the COMMIT default, so existing callers that omit the argument behave as before. Changing the default to DONE to match the other interfaces would change what current callers get, so I won't. The implementing class already declares its overrides with CommitLevel?, and any other implementers or delegating wrappers must follow. Tests should check two things. First, passing null to each method updates the model, such as canvasRatio or the "origin_canvas" extra, but triggers no commit. Second, the default still commits. Early-return paths such as a non-positive ratio or no selected segment should return false whatever the level.